When the API address setting is given without an explicit port, the server origin comes out with a bogus ":-1" port, so requests built from getBaseUrl break. The origin should include the port only when the setting names one, and keep its scheme.

Today origin(host) interpolates the setting's scheme and port directly, producing "${scheme}://$host:${port}" whenever apiUrl is set. apiUrl is probably a java.net.URI, judging by its scheme, host and port properties. Its port is -1 when no port is written, so a setting with no port yields something like "http://host:-1". That origin then feeds getBaseUrl. When apiUrl is null, origin returns "https://$host", and that path stays correct.

I could special-case -1 in the string template, but I would rather let the multi-argument URI constructor assemble the origin. It already leaves the port out when it is -1, and it handles host formatting consistently. I pass null for user info, path, query and fragment, so the result carries no trailing slash, which is what the doc comment and getBaseUrl's comment promise. I also update both comments: the doc comment to say the port appears only if the setting names one, and getBaseUrl's comment to mention the setting's scheme and port. Tests should pin down four cases: a setting without a port gives an origin with no ":-1"; a setting with a port keeps it; the setting's scheme is preserved; and with no setting the origin is "https://" plus the host.